In the snake ranking screen's rank row, the rank label is already a String, yet it is wrapped in String.valueOf both when its scale is fitted and when its text component is built. The row should use the label directly, matching the other ranking screens, with no change in display.

createRankRow receives order as a String and passes String.valueOf(order) to Translator.fitScale and to Component.m_237113_ inside the text supplier. For a non-null String, String.valueOf returns the same string, so the call does nothing. It reads as if the rank used to be numeric, which misleads anyone maintaining the row. The same leftover appears in the other ranking pages' createRankRow, so I am cleaning them up together to keep them consistent.

Dropping the wrapper does not change the fitted scale, the y offset of 6 + (int)((0.9f - numberScale) * 9f), or the rendered text. The one behavioural edge is a null order. String.valueOf would turn it into the text "null", while passing null directly probably fails in fitScale instead. Callers should never pass null, but that is worth checking. A test should confirm that a rank like "10" renders the same text and scale as before.